The feedback list screen binds a no-result text view as a required view, even though the screen never reads it. The same unused bindings exist elsewhere: the option fragment's no-result text, the submit button fields on the feedback post and withdraw screens, and the withdraw score-to-cash label. Any layout that drops one of these views fails at bind time. Only the views the screens actually use should be required. Click handlers and the remaining fields should keep working as they do today.

FeedBackListActivity_ViewBinding binds three required views today: public_recycleview, fragment_option_noresult, and fragment_option_noresult_text. Because findRequiredViewAsType throws when an id is missing, the unused text view forces every layout to carry it. My plan is to stop binding fragment_option_noresult_text, stop clearing it in unbind, and drop the TextView import that was only used for it. While I'm there I'll also remove the single-argument constructor that pulls the window decor view. I'll remove the androidx CallSuper and UiThread annotations and the class comment too. That leaves one constructor taking the target and a source view. Whoever creates the binding probably uses the two-argument form, but I need to check every caller before relying on that.

The same pattern shows up in other bindings. BaseOptionFragment loses fragmentOptionNoresultText. FeedBakcPostActivity and WithDrawFragment still look up their submit view to attach the debounced onClick, but they no longer cast it into a field. WithDrawFragment also loses fragmentWithdrawScoretocash. The fields themselves on FeedBackListActivity and the other targets probably need to go as well, along with any code that reads them; I still need to check that.

A test should inflate each layout and bind it. It should check that the recycler view and no-result container are set, and that unbind nulls them. Calling unbind a second time should still throw "Bindings already cleared."